The switch in KeypointTreeUtil that builds the source tag for the ERROR, COLLECT and NOTES filters hands its arguments to String.format wrapped in an explicit Object array. This is noisy, unidiomatic varargs usage. It should read as plain varargs, and every produced string must stay exactly as it is.

Today each of the ERROR, COLLECT and NOTES cases calls String.format with the pattern "%s_%s_%s" and a hand-built new Object[]{kind, position, course}. The comment describes the result, for example "error_printbar_abc". Any other filter returns null, which then goes out as the fb_source parameter. The array wrapper is redundant because String.format already takes varargs. It makes the three branches harder to read and invites linter warnings. Passing "error", "note" or "collect" together with position and course directly gives the same varargs array, so the output does not change.

I am keeping String.format rather than switching to concatenation or a shared helper. The pattern matches the documented shape and the change stays purely cosmetic. Nothing else depends on the array form. A test should confirm that ERROR with position printbar and course abc yields "error_printbar_abc", that COLLECT and NOTES use the "collect" and "note" prefixes, and that the default case still returns null.